The home category detail list can crash while scrolling when an ad item is rebound. The express ad view is sometimes still attached to another container, and adding it to the new one throws. Binding an ad row must never crash, even when views are recycled.

Right now, binding an ad item in DJAHomeCategoryDetailAdapter gets the express view from mWMNativeAdData.getExpressAdView(). It clears v_ad_container with removeAllViews() and then calls addView(videoView). Clearing the current container only helps when the view already sits in that same container. When a recycled holder, or some other holder, still has this ad view attached, addView throws because the child already has a parent. The existing comment even names this risk, but the code does not guard against it.

The fix is to check videoView.getParent() and, if it is a ViewGroup, call removeView on that parent before adding the view. I still keep removeAllViews() so this container loses its stale ad first. The instanceof check also handles a null parent and parents that are not ViewGroups. A test should bind the same ad data into two holders in a row and confirm there is no exception. It should also confirm the view ends up only in the second container.